The baby-monitor fence screen, along with its sibling screens (sleep detection, privacy zones, painting frame), no longer matches the shared base library or the app singleton. It still calls the old command-validity helper, the old density helper, the old confirm-dialog listener interface, and the getter-style device accessors and home navigation. The sibling screens each use different names for the same things. I want these screens moved onto the current base-library and app APIs so the module builds again and all Baby2 screens handle incoming device commands and device data the same way, with behaviour unchanged.

Right now the virtual-fence activity gates each incoming `commandRequest` on `CommandUtil2.isValidCommand`. If the check passes, it updates the shared device data and posts message 99 to refresh the UI. It sizes the monitor and fence views with `DensityUtil.dp2px`. Its dialogs implement `ConfirmDialogListener`. It reads device state through `Baby2App.getDeviceData()`, sends commands with `getProductId()` and `getDeviceName()`, and its back button calls `openHomePage()`. The sibling activities do the same jobs with inconsistent names: `isValid` against `isValidCommand`, `getBaby2Data()` against `getDeviceData()`, `handleCommand` against `updateDeviceData`. That inconsistency shows the old helpers have drifted, and the app object now exposes plain properties instead of getters.

The fix is a mechanical migration. I could add compatibility shims back into `CommandUtil2` or `Baby2App` so the old calls keep working. That would keep two names for one thing and leave the sibling screens split again. So I will call the current APIs directly. The command gate becomes `JsonUtil.isJsonString`, density becomes `ScreenUtils.dpToPx`, dialogs implement `listener.DialogActionListener`, and device access uses `Baby2App.data`, `productId` and `deviceName`. The back button calls `Baby2App.backToMain()`. Incoming commands everywhere go through `updateDeviceData`, so the painting-frame and sleep-detection screens stop using `handleCommand`.

The one place where behaviour could really shift is the gate. The old check was a command-validity test, and the new one asks whether the string is JSON. Device replies are probably JSON, which is what `updateDeviceData` parses, but I still need to look at what the old helper accepted. A reply that passed before and is not JSON would now be dropped silently, and the switch state would not refresh. A nearby comment in the privacy screen still names `CommandUtil2.isValid`, so that wording also needs a look.

I also have to check signatures. `layoutParams.height` is an Int and `height` here is a Float, so `ScreenUtils.dpToPx` has to accept a Float and return an Int with the same rounding as `dp2px`. Otherwise the 16:9 sizing shifts by a pixel. `DialogActionListener` must declare the same callbacks the anonymous objects and `FenceDialogListener` override, starting with `onCancel(dialog)`. The fence dialogs' cancel paths dismiss, and some then undo or invert the switch state, and that must still compile and run. Null handling is unchanged in this file. `refreshUi` and `enableFence` still force-unwrap `data` and throw when no data is cached. `handleFenceSwitch` uses `device?.PT`, so missing data still leads to the confirmation dialog.

Beyond this file, the same import and accessor swaps are needed in the other Baby2 activities. In the sleep-detection screen, `setTopActivity` becomes `setCurrentActivity`. The privacy screen reads `MOS_SET` as a property instead of `getMOS_SET()`. The painting-frame screen uses `ScreenUtils.getScreenWidth` and `getScreenHeight`. A project-wide search for the old names should catch any remaining callers.

A test should cover the gate: a JSON reply updates the device data and posts the refresh, while a non-JSON string does neither. It should check that the converted pixel height equals the old `dp2px` result for the same dp value. It should also check that cancelling the fence dialogs dismisses them and restores the switch the way the existing comments describe.